Result codes across the request and bind handling code are written as bare integers such as 0, 1, 330, 258, 319 and 357. Other places in the same code already compare against named ErrorCode constants. The literals hide what each result means and can drift from the shared definitions. Every hard-coded result value should refer to the shared error code names, with no change in behaviour.

In SceneBindStatistics.getSceneBindResult, result starts at 1. It becomes 330 when a failed bind has an empty command, and 0 when mSceneBind is null. Nearby code, for example SceneBindAction, DeleteRoom and RequestKey, mixes the same literal numbers with comparisons such as result == ErrorCode.SUCCESS. The meaning therefore lives in two places. I want every literal to use the ErrorCode names, so that 1 becomes FAIL, 330 BIND_NONE_ORDER, 0 SUCCESS, 258 SOCKET_EXCEPTION, 319 NET_DISCONNECT and 357 TIMEOUT_DCD.

This only holds if each constant's value matches the literal it replaces exactly. I still need to confirm that in ErrorCode, and add any names that are missing there. Files without the import, such as this one, ModifyAvatar and UploadLocation, need it added. ThirdRegister ends up assigning SUCCESS to a value it has just checked equals SUCCESS. That is redundant, but harmless. A test should pin the returned codes: SUCCESS when mSceneBind is null, BIND_NONE_ORDER on an empty command, and FAIL otherwise.